The guide screen's ad calls no longer match the current interstitial and native ad manager APIs, so the fragment does not build alongside the other screens. The guide page needs to keep its existing behaviour against the current API: the interstitial on the start button keyed to "lead_start", and the native ad with its loading animation, shown when the page becomes visible and closed when it is hidden.

Right now GuideFragment calls showInterstitialByLoc with a `scene` argument. It reaches the native manager through `NativeAdManager.instance`, prepares the container with `prepareView()`, and passes the view as `container`. The managers have moved on. Interstitials are reached through `instance` and take the show-ad key as `isShowAdKey`. The native manager is obtained with `getInstance()` and takes the target view as `loadingNativeView`. The container view's entry point is `showAnimation()`. HomeFragment, SelectLanguageFragment and MeasureResultFragment are being moved to the same shape. Leaving the guide page on the old names would break the build, and a half-migrated page would be worse. So I'm aligning every call here rather than adding aliases in the managers. Aliases would keep two spellings alive for the same thing.

The logic itself stays put. The interstitial still fires before `startWithPop(MainFragment.newInstance())`, with `AdPosition.COMMON`, "fl_lead" and the key "lead_start". The native path is still gated on `isNativeEnabled()`. `naType` can be null when `fetchModerateType()` finds nothing, and the existing null checks stay, so `pageShow` and `closeNativeByLoc` only run for a real type.

A check should confirm the page compiles, that "new_native" renders into `flNative` after the animation starts, and that hiding the page closes the ad only when a type was fetched. It's probably also worth confirming that `showAnimation()` behaves sensibly when no ad arrives.